The camera-wall test, and the screens and tests around it, still pass callbacks through opaque wrapper types named bi0, lh0 and nh0, and return yg2.a where they mean Unit. This makes the code hard to read and to extend. They should use ordinary Kotlin function types and Unit, with the wall's behaviour unchanged.

Right now CameraWallTest builds its still loader with bi0 { id, _ -> … } and hands setContent a bi0 lambda. It passes the wall's callbacks as lh0 { Unit } and nh0 { layouts += it as Int; grid.value = it; Unit }. The rest of the project is moving to the same shapes at the same time. AppScreens and SignOutDialogRestart now declare Function0, Function1 and Function2 and return Unit.INSTANCE, so CameraWallPage probably takes plain Kotlin function types now. Once that holds, the wrappers are just noise. Plain lambdas should fit wherever the function types are expected, and setContent can take a trailing lambda.

The one-argument layout callback gets an explicit v: Any? parameter in place of the implicit `it` of the nh0 form. The loader gets typed parameters id: Any? and _: Any? so that it infers as a two-argument function. I'll keep the bodies the same: fetched, layouts, grid and exits are recorded just as before. The test should go on checking the same loader fetch counts, layout choices and exit count. CameraWallPage's real parameter types still need a look, to confirm the lambdas line up positionally.